Java listener classes placed beside TarosFragment need to trigger its app-bar offset handling, its spread, tarot-card and tarot click handlers, and the delayed practice-content step of initViews. Today they have no static way to do so, so each callback should be reachable statically.

TarosFragment keeps its behaviour in instance members: appBarListener handles offset changes, onSpreadClick, onTarotCardClick and onTarotClick handle clicks, and handlePracticeContent runs the delayed part of initViews. Java listener classes need a plain static entry point that takes the fragment as an argument. Other fragments are getting the same treatment, with @JvmStatic helpers in their companion objects such as CalendarFragment.onAppBarOffsetChanged and PracticesFragment.onTarosTabClick. I follow that pattern here so the code stays consistent.

Each helper only forwards to the existing member and adds no logic. The handlers keep their current behaviour, and the offset helper passes appBarLayout and verticalOffset through unchanged. I put them in the companion next to newInstance. Because the Java side reaches these members from outside the fragment, I still need to check that they are visible enough, which probably means confirming they are not private. A test should pin down that calling each static helper reaches the matching instance handler with the same view or offset.